The static provider method on GoogleAdsLoadingIssueTrackerFactory is called provideGetSessionUseCase, though it builds a GoogleAdsLoadingIssueTracker and has nothing to do with sessions. The name misleads anyone reading or calling the factory. It should be named for the tracker it provides, matching the sibling issue-tracker factories.

Right now GoogleAdsLoadingIssueTrackerFactory has a static provideGetSessionUseCase method that takes a NonFatalIssueAnalytics and returns a new GoogleAdsLoadingIssueTracker. get() calls it with the instance pulled from this.provider. The name looks copied from some session use-case factory. Sibling factories have the same problem: ExperimentIssueTrackerFactory uses provideLogCrashUseCase, PermissionIssueTrackerFactory uses provideUserStateUseCase, AnalyticsEventIssueTrackerFactory uses provideSessionStateUseCase, and NonFatalIssueAnalyticsFactory uses provideAnalyticsSessionUseCase. I'll rename each to provide plus its return type, so here it becomes provideGoogleAdsLoadingIssueTracker.

This changes the name only. The body, parameter, return type and the get() path stay as they are. I'm renaming, not adding a second method alongside the old one, so stale names don't stick around. Because the method is public static, callers outside this class may use the old name. That probably includes the module or component that wires these factories, so I still need to search the project and update every reference. A test only needs to confirm the factory still returns a GoogleAdsLoadingIssueTracker built from the provided analytics.